There is no test today for adding a colour to an idea from a colour's detail page. A signed-in user opens a colour page, taps the control that opens the ideas sheet, and picks one of their ideas. The colour should then be saved to that idea, both in the synced space data and in the locally stored idea details. This flow touches the UI, the local store and the remote sync, so it can break without anyone noticing. It needs an instrumented test that covers the whole flow, from opening the page to checking both stores.

The suite in IdeaJobsTest already has a pattern for these flows. It launches MainActivity through StartHelper, signs in, builds an idea with submitNewIdea, and uses waitFor to poll until remote state (space) or the repository catches up. Each test ends by clearing the account session. The test just above this one ends by checking photo and product lists on "Bath". I'll add a new test after it, with its own clearSession, so that sessions don't leak into the new one.

In the new test I'll sign in with a fresh address and create an idea called "Hall". Then I'll open ColorDetailFragment for a colour id through openTaggedFragment and wait until its color field is loaded. Before that point, taps won't do anything useful. Clicking binding.closeImage should open ideaPickerDialog, so I'll wait for both the dialog and its adapter to exist. I won't rely on the RecyclerView laying out. Instead I'll create and bind a BottomSheetAdapter view holder at position 0 by hand, then click its label. That needs an import of BottomSheetAdapter. I still need to confirm that the dialog's adapter, recyclerView and ideas fields, and the holder's label, are reachable from the test package.

The assertion checks both sides. The "Hall" space should have exactly one entry in its assets array. The idea found through MyIdeaNameRepository, using the id of ideas.get(0), should have exactly one entry in getMyIdeaColourDetailsList. I'll put both checks inside waitFor, because the sync is asynchronous. Position 0 is only correct because "Hall" is the user's only idea.